The azan sound picker adapter reads its radio button through a binding field named `primaryView`. The row binding it relies on now exposes that view under a different name, so the adapter no longer lines up with the binding. The adapter is one piece of a wider renaming of binding fields and imports that other screens are also adopting. Selecting an azan sound should keep working exactly as it does now: the saved preference is checked first, only one row is checked at a time, and the same text, color, size, padding and change listener apply.

In `onBindViewHolder`, `AzanSoundAdapter` casts `binding.primaryView` to a `RadioButton` and uses it for everything. On the first pass, while `needsInitialSelection` is true, it checks the row whose `file.prefValue` equals the saved key. It records that row's absolute adapter position as `selectedPosition` and clears the flag. After that, a row is checked only if its position equals `selectedPosition`. The method then sets the file name, white text, size 17, and padding of 50/40. It attaches an `AzanSoundCheckedListener`. If `locale` was never set, it throws an uninitialized-property exception.

The row binding now names that same radio button `label`. Other files are being updated the same way: the bookmark binding uses `paraNameText`, `sorahNameText` and `pageNumberText`, and the vertical reader uses `binding.second`. So I point every access here at `binding.label` and change nothing else.

I could keep a local `RadioButton` variable and cast once. The else branch already does this. That would shrink the diff noise, but it would also reshape the code, and this is meant to be a pure rename. I leave the Arabic and non-Arabic padding branches as they are, even though both set identical values.

I still need to check that no other reference to `primaryView` remains for this binding type elsewhere in the project. A test should confirm three things: the saved preference row starts checked, moving the selection unchecks the other rows, and each row shows its file name.